Several activities have callback parameters and fields whose names say nothing about what they hold. Examples are listener overrides that take a parameter called `it` or `t`, and a second record list named only `dataList2`. In the card record screen it is hard to tell which list backs which adapter. The same problem shows up in the order tracking and balance screens. I'd like these renamed to descriptive names so each one says what it holds. Behaviour must stay exactly the same: refreshing, paging, appending and the choice of adapter.

Today the card record screen keeps two backing lists: `dataList` of `ZhiYaRecordList` and `dataList2` of `ZhuanRangChild`. The second one feeds `initZhuanRangRv`. In the transfer-record observer, when page is 1 it clears both lists, takes the response's list as `dataList2` and hands it to the adapter. On later pages it appends each child and re-initialises. The other two observers also clear `dataList2` on page 1, because the same RecyclerView serves either adapter. The name `dataList2` hides this relationship. I'll rename it to `zhuanRangDataList` so it matches `initZhuanRangRv` and its element type.

The refresh and load-more listeners are anonymous objects that override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. Naming an explicit parameter `it` reads like a lambda's implicit parameter, and that is misleading. I'll name it `refreshLayout` to match its type. I need to check that neither body uses that parameter. The bodies reset `page = 1`, or increment it, and branch on `fromType`. They probably do not touch the parameter, but if they do, every use has to be renamed too. The observer lambdas that use `it.list` are real Kotlin lambdas where `it` is idiomatic, so I'll leave them alone. The `forEach { child -> ... }` already has a named parameter.

The same cleanup applies to the other screens. In `OrderTrackingActivity`, `onChanged(it: OrderTrackEntity)` becomes `trackEntity`. Its uses change with it: the express name, the express number and the `initRv` call with its empty-list fallback. In `YuEActivity`, `onChanged(it: YueAccountEntity)` becomes `account` and `onChanged(t: YueAccountDetail)` becomes `detail`, with all the `t.list` references updated. The inner `detail.list?.forEach { dataList.add(it) }` keeps its implicit `it`, because that is a lambda. I'd rather rename these than convert the anonymous `Observer` objects into lambdas. A rename keeps the change purely lexical, while switching styles could change how the overrides are resolved for no benefit. Other files in the project probably have the same pattern and need the same treatment.

This is a rename only, so the main risk is a missed reference, and the compiler will catch that. Shadowing is also worth checking: inside the anonymous objects, `v` still refers to the activity's binding, except in the copy button's `onClick`, where its `v: View?` parameter shadows it, and the new names must not collide with existing members. A test should pin down that page 1 clears both lists and replaces the transfer list, and that a later page appends to the same list. It should also check that the order and balance screens bind the same fields as before.